During export to iSaveMoney Go, the app only advances to the code-entry step if the server's verification-request response includes the code. The code belongs with the server; the user reads it from the email. If the response carries no code, the user is stuck on the email form. Once an email has been accepted, the app should show the code-entry screen whenever it reopens. Errors from checking the code also appear under the email field instead of under the code field the user just filled in.

Right now the success branch of the verification request reads `code` from the JSON, writes it to `pref_verification_code`, then writes `pendingEmail` to `pref_verification_email`. It switches to `requestVerificationCodeLayout` only when `getVerificationCode()` is non-empty. The startup check is similar: it shows the email form if either the stored code or the stored email is empty. So the whole flow depends on the response carrying the code. If it doesn't, the user can never reach the step where they type the code from the mail.

My plan is to stop reading and storing `code` and gate both checks on `getVerificationEmail()` alone. The email is what we actually keep as state. I'm not swapping in a different signal. The fragments have their own in-memory `verificationCode` field filled from the same response. That field should go too, along with the same startup and success checks in the other activity variant.

Edge cases: installs that already have an email but no code will now open on the code-entry screen, which is what I want. An older stored `pref_verification_code` just stays in preferences unused. Whether `getVerificationCode` has other callers still needs a look. In the verify-code error path, the server message (the `ism` prefix is stripped via `substring(4)`) and the unknown-error fallback should go to `verificationCodeLayout` instead of `emailLayout`.

Tests should pin down these cases:
- A success response with no `code` field still shows the code layout and the entered email.
- Reopening with a stored email skips the email form.
- A failed code check puts its error on the code field.